The points toast calls in CommentPresenter3 wrap the message string in a redundant explicit cast to CharSequence. It adds clutter and is inconsistent with how the sibling comment presenters should read. Clean it up without changing when the toast appears or what it says.

Right now both success callbacks in CommentPresenter3 build the toast text by joining getMsg(), a space, "获得", getScore() and "积分". They then cast that String to CharSequence before passing it with 1000 to ToastUtils.showToast. The toast fires only when getScore() is greater than zero. A String already is a CharSequence, so the cast does nothing. The text and the score guard stay exactly as they are. The only thing I remove is the cast and its extra parentheses.

I'm not changing ToastUtils or adding a String overload. Which overload the call resolves to without the cast still needs a quick look in ToastUtils. The same cast shows up in CommentPresenter, CommentPresenter2 and CommentTopicPresenter2, so I'll clean those at the same time to keep them consistent. A test only needs to pin down the behaviour. For example, msg "成功" with score 5 should show "成功 获得5积分", and a score of 0 should show no toast.